McuSelectorResult keeps a copy of the peripherals from the last search and exposes it through a getter, but the results table never shows peripherals. That state and accessor are dead weight. The class should keep only what it displays, so it is smaller and easier to maintain, while searches and the table stay as they are.

Right now updateMcuSelectorConfig clears mcuList, adds one table row per MCU, and then stores periphs in periphList, using an empty list when periphs is null. getPeriphList hands that list back. The table columns come only from McuInfo fields, so the stored peripherals never reach the screen. This belongs with the wider cleanup of unused accessors, such as getMcuList on CompatibleMcuListUI, getMessages and the help flag on OutputsTabPane, and getMainFrame on ToolBars.

I am dropping the field and the getter. I am keeping the periphs parameter so that callers of updateMcuSelectorConfig still compile, and I note in its javadoc that the peripherals are not shown. Changing the signature would touch every caller for no gain. Before removing getPeriphList I still need to search the project for callers. With the field gone, a null periphs no longer matters. No behaviour test is needed: the MCU rows must still match mcus exactly as before.